The callbacks across the app check their parameters for null and return the Kotlin unit value through helpers with unclear names (`A5.m_2.e` and `l5.z_2.a`). Anyone reading the time picker callback or the similar classes has to trace those names to learn that they are just a parameter null check and "no result". We want these spots to use the standard Kotlin runtime's parameter null check and its `Unit` singleton, so the code reads plainly and matches the rest of the Kotlin ecosystem. Behaviour should stay the same: same null checks, same return value, same side effects.

`TimePickerCallback` switches on `kind` with three branches. Each one casts `obj` to `C6_2` and runs `A5.m_2.e` on that argument and on `timeState` with the labels "it" and "<this>". It then turns the picked hour and minute into seconds since midnight and launches a coroutine on the view model's scope. Case 1 also hides the workday start picker, while the other two hide the time picker. Every branch returns `l5.z_2.a`. From how these are used, `A5.m_2.e` is probably the standard non-null parameter check and `l5.z_2.a` the single `Unit` instance. The opaque names make every call site harder to read than it should be.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly. Keeping the wrappers, or adding a local alias, would keep the indirection that is the problem. Inside this class I'll write the names fully qualified, since the file already calls `R5.y_2.y` and `androidx.lifecycle.U.h` that way. In files that import `l5.z_2` and keep a local `unit` variable, such as `MainContent` and `StateSetter`, I'll swap the import to `kotlin.Unit` and keep the local so the switch bodies stay as they are.

The risky part is equivalence. Before replacing anything, I need to confirm that `A5.m_2.e` throws the same kind of exception, with the same parameter name in the message, as `checkNotNullParameter`. If callers anywhere compare a result to the unit value by identity, every producer and consumer has to switch together. That is why the same replacement goes through `ChartViewFactory`, `ScaffoldContent`, `NavCallback`, `SessionStatsCalculator`, `SeriesBuilderLambda` and the rest of the callers at once. The labels passed to the checks ("it", "<this>", "context", "route" and the others) stay unchanged.

Tests should pin down that each branch of `TimePickerCallback` returns exactly `kotlin.Unit.INSTANCE`. They should check that a null argument fails with an exception naming "it", and that the correct show-picker flag is cleared after the call. They should also check that the computed second of day reaches the launched job, so that the cleanup leaves behaviour unchanged.